A feed-match fixture builder used to insert rows into the fixtures database lives privately in FeedRulesTest. A new alarms test in a different package needs the same kind of match rows. The builder should be shared across test classes, so tests don't each keep a copy.

Today FeedRulesTest has a package-private static `match(matchNo, date, time)`. It builds the HashMap the fixtures task hands to `FixturesDatabase.insertMatch`, with matchno, teama "A"+no, teamb "B"+no, date, time and vmatch "0". Because it is package-private, a test in `com.velriro.livescore.droid.data` such as the new AlarmsTest cannot reach it. Copying it there would leave two builders that could drift apart on the key names or the vmatch default. TestHost is already the shared helper that AlarmsTest imports, so I'm moving the builder there as a public static method with the same body.

FeedRulesTest then drops its copy and its HashMap import, and calls `TestHost.match` at the four insert sites. Its assertions still depend on the "A1"/"B1" team naming and on vmatch starting at "0", so the body has to stay exactly as it is. The existing database test stays the test for it. It should still insert, purge the past match, find and delete exactly as before.